In prepareAppIntent the parameters are named paramContext and paramIntent, and the local Intent is named intent. So "intent" refers to the helper intent while the caller's intent has a generic name. That is easy to misread when checking which intent gets the "app" extra. Rename them so the roles are clear, with no change in behaviour.

Today prepareAppIntent takes paramContext and paramIntent. When appPendingIntent is null, it builds a fresh Intent in a local called intent and marks it with setInvalidPackage("com.google.example.invalidpackage"). It then wraps that local with createBroadcastIntent(paramContext, 0, intent, 0). Finally putAppExtra puts the cached PendingIntent on paramIntent under "app". The trouble is the naming. The throwaway local has the plain name intent, while the intent the caller passes in has the placeholder name. A reader can easily think the extra goes onto the wrong object.

I will rename the parameters to context and intent. The local becomes invalidIntent, which says it exists only to point at the invalid package. The logic stays the same: the null check, the single cached PendingIntent, and the same arguments in the same order. Because the parameter now owns the name intent, I have to rename the local at the same time, or it would shadow the parameter and fail to compile. Parameter names are not part of how callers invoke a Java method, so no callers need to change. The existing tests should still pass. The things worth pinning down are that the caller's intent receives the "app" extra and that the PendingIntent is created only once.